Several screens need to show a customer's phone number in a consistent "987-654-3210" style, whatever punctuation the stored text has. They also need to tell whether a date from the API, in its "yyyy-MM-dd'T'HH:mm:ss" form, has already passed. The shared helper offers neither today, so each screen would have to do this itself.

The shared helper already holds the phone validators and device-info building, but it has nothing to format a phone number for display or to compare an API timestamp with the current time. For phones, I keep only the characters '0' through '9' and format the result only when exactly ten digits remain. Anything else comes back as it was given, but "(987) 654-3210" becomes "987-654-3210". An eleven-digit number with a leading 1, or a short fragment, is left unchanged. That beats throwing or truncating, because display code should never lose what the user entered.

For dates, I parse with a SimpleDateFormat built on the API pattern, with no zone, so the device time zone applies. Then I check whether the result is before now. Text in any other form makes parse throw, and I keep that rather than hiding it behind a default, because a silent false could mislead callers. Tests should cover punctuated and plain ten-digit input, nine- and eleven-digit input coming back unchanged, past and future timestamps, and malformed date text throwing. The screens that call these helpers still need a look.